When the song screen restores the current selection in code, the radio group listener still reacts as if the user had tapped a song. It handles both the cleared state and the restored song, can change the save button's state and re-select songs, and may crash when no tile is loaded. Restoring the selection should behave like a quiet refresh with no side effects.

In the block that restores the selection, the code already sets suppressCheckChange to true, calls radioGroup.clearCheck() and then radioGroup.check(songID), and resets the flag. But the OnCheckedChangeListener never reads that flag. As the existing comment says, clearCheck reports checkedId -1 and check reports songID, so selectSong runs for both. The listener also touches saveBtn: it may enable it when the delegate's selected song id is -1, and it calls isSongSelected. isSongSelected calls tile.getSongId() whenever the songs map contains the id, so a null tile throws.

The smallest fix is to honour the flag that already exists. The listener returns at once while suppressCheckChange is set. I prefer this to detaching the listener and attaching it again around the two calls, because the flag is already set and cleared in the right place. isSongSelected also gets a null check on tile, so it returns false and does not throw. That extends its documented rule that an id not in the song map gives false. The comment above clearCheck needs updating to describe the suppressed behaviour. A test should check that restoring a selection calls selectSong for neither -1 nor songID and leaves saveBtn's enabled state as it was. It should also check that isSongSelected returns false when tile is null, and that a real user tap still runs the listener once the flag is cleared.